The category page misbehaves when the network or the user does not cooperate. A failed product request leaves the pull-to-refresh and the loading spinner running forever, with no message. A reply that arrives after the page is gone, or a reply whose currency is null, can crash the app. Leaving a price field empty and pressing confirm crashes it, and so does pressing clear before the brand panel has ever loaded. The product grid can also disagree with its own list after a category switch. Brands from the previous category stay selectable, and checked marks jump between rows while scrolling. The page should stay usable through all of this.

Today both product requests parse their replies and then start a new Thread. That thread clears productBeanList and refills it, and only afterwards posts runnableUiPros or runnableSetData to the handler, 100 or 700 ms later. During that window the list the adapters read from is being changed off the main thread, so the grid's count and the adapter's count can disagree. That is what breaks after switching category. The brand request works the same way with productBrandList. The 1006 branch also clears the list from the OkHttp thread before posting.

The obvious alternatives are to synchronize the list or to hand the adapters a fresh copy. Both need changes in every place that reads the lists. It is simpler to keep the parsing and the delays where they are, but to run the body on the handler: handler.postDelayed with the same 100 and 700, handler.post for brands and for the 1006 clear. Each body then calls the UI runnable directly. That way the list only changes on the thread that draws it. The JSON parsing moves onto the main thread too, but it is one page of products, so I accept that cost.

Replies can land after the view is torn down. The UI runnables touch plsv and gridview unconditionally, and the currency lookup goes through getActivity(), which can be null once the fragment is detached. I will guard the start of runnableSetData and runnableUiPros on plsv being null, and runnableBrands on gridview, since those fields are probably cleared when the view goes. I will use context for the resources instead of getActivity(). The currency field can come back as the string "null", and getInt would then throw. So I only index the huobifuhao array when it is not "null", and moneyIcon otherwise keeps its earlier value. The two onFailure callbacks are empty right now. They should post the matching runnable so the refresh completes and pgLoad hides, and show the wangluoyichang toast.

Three smaller crashes come from user input. In the tv_qingkong case, brandAdapter.notifyDataSetChanged() is called even though brandAdapter only exists once runnableBrands has run, so it needs a null check. Confirm calls Integer.parseInt on edStart and edEnd, which throws on an empty field, so an empty field should count as 0. Both category-change paths reset select and brandId but keep the old productBrandList. I will clear that list there and notify the adapter if it exists, so the previous category's brands are not offered.

The brand grid recycles CheckBox rows. getView calls setChecked while the listener of whatever row used that view before is still attached. That listener then fires with the wrong position and moves select. Clearing the listener before setChecked stops this. This assumes getView attaches the row's own listener again after setChecked, and that still needs a look.

The test should pin down the race. It switches to "Kitchen" while holding the fake server, idles the main looper, waits, and then asserts that the grid's count equals its adapter's count. It should still reach the Kitchen products and the next page through the pull-up helper. It is also worth covering a failed request, which should show the toast and stop the refresh, a null currency, an empty price confirm, clear before the brands have loaded, and brand checks staying put while scrolling.